Several hand-written binding classes pass raw numbers to notifyPropertyChanged, such as 36 for the view model, 10 for the calendar item and 9 for checked. These ids go stale whenever BR is regenerated. That stops property-change listeners from firing for the right property. Each notification should name its property.

In this calendar item binding, the item setter ORs 0x2L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(10), and then requests a rebind. The 10 is meant to be the id of the "item" variable in the generated BR class. Nothing ties that literal to BR, though. Once a binding variable is added or renamed, the ids shift, and the notification goes out for some other property. Listeners on "item" then stay silent while the UI still rebinds, which makes the fault hard to notice.

I'm importing com.fenretro.ship.BR and passing BR.item, so the id follows BR automatically. The same fix applies to every binding class that passes a literal, mostly BR.viewModel plus BR.checked in the order send item, and I'll search the project for any left over. I'm keeping the dirty flags and rebind call as they are. A test should set the item and check that an OnPropertyChangedCallback receives BR.item.